When the principal variation view is redrawn several times in quick succession, the draws run in their own threads. They can finish out of order, so an older image can replace a newer one. The panel should always end up showing the image from the most recent draw request, never a stale one.

Right now each redraw captures pv and domain and starts a new Thread. That thread calls the static draw at the panel's current width and height and assigns the result straight to imgBackground. Nothing orders these threads. If a resize or a new pv triggers a second draw while the first is still running, the first can finish last and overwrite the fresher image. A failed draw leaves the previous image alone, and I want to keep that.

I'll give each request a number, incremented under a private lock when the draw is requested. The thread then builds its image into a local variable and publishes it, under the same lock, only if its number is higher than the last one shown. I'm choosing this over cancelling or joining earlier threads because it is simpler. It doesn't block the caller, and it still lets an older draw show something if a newer one fails or hasn't finished yet. The lock only makes the write to imgBackground visible to threads that also read it under drawLock. A test should start two draws, force the older one to finish after the newer one, and check that the newer image is the one kept.